Syncing with the computer by QR code is broken: the class that builds and sends the sync payload no longer fits the current calendar store, sync data and event-serialization code, so the app cannot push its calendars, events, todos and deletion marks or apply what the computer sends back. I want the QR sync to work again end to end. Scanning a pairing code should send the phone's data, except read-only events, and merge the computer's answer into the local store. It should report how many changes were accepted and pushed. This is the only way users move data between phone and computer.

Right now `SyncPayloadSender` locks on `CalendarStore` as if it were a Kotlin object and reads the state values as already typed lists. It serializes events through `EventJson.toJson`, builds a `CacheRefresher` with one argument and calls it directly. None of that matches the store and refresher as they stand. The store is reached through `CalendarStore.INSTANCE` plus static fields. Its state values and deletion maps come through untyped, so I cast them to `List<CalendarCat>`, `List<CalendarEvent>`, `List<Todo>` and `Map<Long, Long>`. `SyncData` now declares its deletion maps as `Map<Long, Long>`, so the `HashMap` copies line up. Event JSON comes from `AppHelpers.serializeEvent`, which the new test also uses to seed the computer side. The result type is `TransferResult`, and I import it as `SyncResult` so the rest of the file and `SyncStateUpdate` keep their names.

The lock matters. I take it on `CalendarStore.INSTANCE` so the pruning and the list and map snapshots come from one moment. Whether the other writers lock on the same object still needs a look, or the snapshot is not actually consistent. The copies stay `HashMap`s, so later deletions don't leak into a payload already being encrypted. The read-only filter on events stays as it is.

`CacheRefresher` now takes a second argument, which I pass as null, and its entry point is the oddly named `l`, which I call with `Unit` on the main dispatcher. The refresher now ends with `CalendarStore.save()`, so the merged data is applied and persisted in one step. The test should run a QR scan through `SyncLinkHandler` against a local receiver. It should check that event 10 and todo 30 reach the computer and that the computer's event 20 lands in the local store. It should also check that the step ends at 3 with a success result carrying the accepted and pushed counts.